The Hilt fragment and dialog base classes send two calls through in-project helper wrappers: the default ViewModel factory lookup and the "onAttach called multiple times with different Context" check. Some use `HiltSupport`, others use `HiltHelpers`. These wrappers add nothing over what Hilt already provides, and having two of them spreads the same wiring across helpers. The goal is for every Hilt base class to call Hilt's own factory and precondition support directly, with no change in behaviour.

Right now `ViewHiltFragment` returns `HiltSupport.viewModelFactory(this, super.getDefaultViewModelProviderFactory())` from `getDefaultViewModelProviderFactory`. In `onAttach` it calls `HiltSupport.checkState` to make sure a repeat attach lands on the same activity as the existing `FragmentContextWrapper`. The sibling bases do the same thing: `PresenterHiltFragment` through `HiltSupport`, and the `HiltBindingSheet`/`HiltFragmentWithBinding*` family through `HiltHelpers`. These wrappers are probably thin pass-throughs to Hilt's `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. That is the same pattern Hilt's generated fragment bases use, and those bases already call `FragmentComponentManager` and `ViewComponentManager` directly. I'll call the Hilt APIs directly instead of adding a new shared helper or merging the two existing ones. That removes a layer, and nothing project-specific is lost, provided the wrappers really only delegate. I still need to confirm that before swapping.

The condition, the argument order and the message text stay exactly the same, so the check still runs before `initContextManager` and `injectFields`. Every base class that imports either wrapper needs the same edit. Once no callers are left, `HiltSupport` and `HiltHelpers` can probably be deleted, after a project-wide search. A test should pin two things. First, the factory returned for a Hilt fragment still resolves `@HiltViewModel` view models. Second, attaching the same instance to a different activity still throws an `IllegalStateException` with the unchanged message.